Logging goes through the project's own Logger wrapper, imported from `logging` in some files and `app.logging` in others, and the app needs to move to Timber as its logging library. Every log call site, including the video-stop message in CaptureButton, should go through Timber. The cheap guard that skips building a message when nothing is listening should stay in place.

Today CaptureButton's touch listener does two things on ACTION_UP while recording. It calls the listener. It then writes "video stop" through Logger.debug, but only if Logger.outputCount() is positive. Other call sites use the same guard with Logger.log. Their Logger imports are split between `logging.Logger` and `app.logging.Logger`, so the wrapper is being swapped out project-wide. The direct counterpart in Timber is Timber.treeCount() for the guard and Timber.d for the message. Both the debug and log variants map to Timber.d. I keep the guard rather than dropping it, because comments at other sites say it exists to avoid building the message when nothing would receive it.

Here I swap the import to timber.log.Timber and rewrite the guarded call. The touch-handling flow and the `return@setOnTouchListener true` stay as they are. Timber only logs when a tree is planted, so the Application setup probably needs a look to confirm one gets planted for debug builds. A test should check that stopping a recording still invokes the listener and consumes the event, whether or not any tree is planted.